Operator-name recognition matches by prefix today. So a command such as "\sinh", or any longer word that merely begins with a listed operator name, is accepted and rendered as the shorter operator. The longer word is wrongly split. Only a whole operator name should be recognised, so that longer commands are left to other handling.

Right now `findOperatorName` loops over `OPERATOR_NAMES` and returns the first entry that `commandName.startsWith`, minus its backslash. `accepts` only checks for a non-null result. The comment there even says a longer name beginning with a listed operator is accepted. The trouble is that a command like "\sinx" is grabbed as "sin". I keep the prefix test but add a boundary check: the match counts only if the command ends exactly at the operator's length, or if the next character is not a letter. A full equality test would also work, but `commandName` may carry trailing non-letter characters after the name, and I don't want to lose those cases. The boundary test stays closer to the current behaviour.

Iteration order matters less now. A longer listed name like "\sinh" still matches itself, because "\sin" fails when followed by "h". I also update the doc and inline comments in `accepts`. Tests should pin down that "\sin" is accepted, that "\sinx" is rejected, and that "\sinh" resolves to "sinh" if it is listed. They should also cover a non-letter character right after the name.